The time-range list in the flight filter bottom sheet shows up empty: its layout manager is set, but nothing ever populates it. It should list the single-choice options for the current flight direction and redraw only the tapped row, so users can pick one option.

Right now the time-range setup creates a LinearLayoutManager and attaches it to timeRangeList, then stops. No adapter is ever attached, so the list stays blank and users cannot filter on it. I will build a SingleChoiceAdapter and assign it to stopsAdapter. Its source depends on flightDirection. For direction 1 it uses FlightFilterState.departureTimeSlots. For any other direction it uses FlightFilterState.arrivalAirports, because the return results store their class types there. That mismatch is odd, so I am leaving a comment about it instead of renaming the state fields in this change.

The choice lives in the search state's labels, so a tap needs to refresh only the tapped row. The click listener posts notifyItemChanged(position) to timeRangeList instead of calling it directly, because the click probably arrives while the RecyclerView is still laying out or binding. I will not call notifyDataSetChanged. Redrawing only the tapped row is what I want, but I should still check whether the previously selected row also needs refreshing so it stops showing as selected. A test should check both directions: each binds to the right collection, and selecting an item redraws that row.